When a book is opened in the reader without an existing reading record, for example one that never went through the book details screen, the reader does not keep its place. Turning a page or tapping to the next chapter saves nothing. Several reading settings are also skipped on open. Such a book should remember its position like any other.

Right now `readInfoDao.load(book_id)` returns null for a book with no stored record. Everything downstream treats that as an absent state. The `readInfo!=null` guards skip starting from cache, so the reader waits for the chapter list from initData. Inside the settings try block, `mChapterSeekBar.setProgress(readInfo.getChapterIndex())` throws, and every setting after it in that block is silently skipped. Page turns and chapter taps then have no record to write into, so the position is lost.

I could add null checks at each use, but that leaves nothing to save into. The simpler fix is to create the record on load. When the load returns null, I build a `ReadInfo` at chapter 0 with the same shape BookDetailsActivity uses, `(book_id, 0, 0, "", "", false)`, and insert it. The existing non-null paths then just work, and the reader starts from cache at chapter 0. The comments about the missing-record case become stale and need rewording. A Robolectric test should open a book id with no record, confirm the load is null beforehand, then turn a page and check that a saved char index is greater than zero. It should also tap next chapter and check both the title and that the stored chapter index is 1.